The elder trade procedure's slot checks are cluttered with redundant doubled casts on the slot indices, such as `(int) (int) 0`. This makes a long, hard-to-read condition harder still. Please tidy these lookups so the indices read as plain integers, without changing which slots are checked or how the trade behaves. This matches the cleanup of needless casts happening elsewhere in the mod.

Right now `ElderTradeProcedureProcedure` takes slots 0 and 1 from the player's open menu through `_slt.get(...)`, passing `(int) (int) 0` and `(int) (int) 1`. It then compares each slot's item against `Items.f_42686_` and `Items.f_42411_`, in either order. The literals are already ints, so both casts do nothing. They only add noise to a condition that is already deeply nested with repeated pattern-matching instanceof checks. I'm going to replace each of the four index expressions with the bare literal. I considered restructuring the whole condition, for example by pulling the slot stacks into locals. I'm leaving that for now. It would touch the logic and the early-return check on slot 2, and I want this change to stay purely cosmetic and clearly behaviour-preserving.

The same kind of cleanup goes through sibling files. It drops `(double)` on int literals assigned to a double and raw `(EntityType)` casts around registry `.get()` calls when registering attributes and renderers. The `EntityType` import then goes away in the renderers file. `Map.get` takes an Object, so a bare int autoboxes to `Integer` just as the cast version did. The lookup keys stay the same, so slot resolution is unchanged. A test should check that slot 0 holding one item and slot 1 the other triggers the trade in both orders, and that mismatched items do not.